StandingOrderDetail.equals currently treats two same-class objects as equal whenever their combined hash codes match. Distinct standing orders whose hashes happen to collide are therefore reported as equal, which can make list diffing and deduplication silently treat different orders as the same. Equality should reflect the actual field values.

Right now equals short-circuits on identity, then returns true for any non-null object of the same class whose hashCode() matches ours. A hash is lossy, so two orders with different names or amounts can collide and compare equal. The original comment even admits that a field missing from hashCode would be ignored too. The fix is to compare the fields directly: period with ==, and name, nextPaymentDate, reference, frequency, fromAccountNumber, maskedFromAccountNumber, amount, type, paNumber, primaryNumber, bic, iban, personalMessage and numberOfPayments through a null-tolerant helper.

I'm writing a small private static eq rather than calling Objects.equals, probably because Objects.equals needs a newer API level than this project may target. I still have to check that hashCode combines exactly this set of fields, so equal objects keep sharing a hash. Tests should cover: two instances differing only in one field are not equal, null fields on both sides are equal, null on one side is not, and equal instances have equal hashes.